The live player activity still calls the channel store's old generic helpers: one checks whether the current channel is a favourite and one adds it to recently watched. The store now provides live-stream-specific methods for these. Switch the player to them so favourite state and recent history keep working.

Right now, when the login type is "one_ui" or "stream", the activity asks channelStore.isInList whether the current channel's streamId is in "fav_live", and it uses the answer to set the favourite icon. Later, inside a try block that swallows exceptions, it records the channel in "recent_live" through addToRecent. The cap comes from the "live_limit" preference, defaulting to 20. The store now has live-specific operations, existsLiveStream and saveRecentLive. The activity should call those instead of the generic helpers, which were probably renamed or dropped when the store was reworked.

I keep the arguments, the login-type guard, and the try/catch as they are, so a failure still won't interrupt playback. That try/catch matters here: if saveRecentLive fails, the failure is silent. I still need to check that the new methods take the same parameter types, a key plus a streamId, and a key plus a channel plus a limit. I should also search the project for other callers of isInList and addToRecent. A test should confirm that a channel already in favourites shows the filled icon, and that playing a channel adds it to "recent_live" without going over the configured limit.